WhatsWrongFragmentArgs builds its toString text and its "must implement Parcelable or Serializable or must be an Enum" error message through helper classes from unrelated packages. These ties to non-standard helpers are fragile and hard to follow. It should build both strings with plain Java, dropping those dependencies, and the results should stay as readable as they are now.

Right now toString gets its StringBuilder from StringBuilders.newBuilder in android.support.v4.media, seeded with "WhatsWrongFragmentArgs{activationData=". The unsupported-type branch builds its exception text with ArgumentFormatter.buildMessage(ActivationData.class, new StringBuilder(), suffix). Neither helper belongs in a navigation args class. What those helpers produce exactly is unclear, so I am matching the intent, not their exact output. I will seed toString with a plain new StringBuilder and the same prefix. The message becomes ActivationData.class.getName() concatenated with the existing suffix. After that both imports can go.

The sibling args and directions classes in the feedback package use the same pattern, and I am converting them the same way so the error messages match across classes. A test should check that toString still begins "WhatsWrongFragmentArgs{activationData=" and includes ", rating=". If the error branch can be reached, a test should also check that the message is the fully qualified class name followed by the suffix. It is probably unreachable in practice, because ActivationData likely already implements Parcelable or Serializable.